In live widget mode, the scrawl canvas shows its "you are not a speaker, so you can't start scrawling" tip based on a speaker check. The scrawl toolbars decide who counts as a participant by whether the user holds a seat. The tip should use that same seat rule, so users on a seat are not wrongly told they cannot draw.

Today the touch handler in ScrawlRelativeLayout shows the no-speaker tip when all of these hold: more than 3 seconds have passed since the last tip, live mode is on, widget mode is on, and isSpeaker(masterId) on the music room manager returns false. The touch still reaches the canvas either way. The scrawl function bar and tool bar are moving from isGuest to isSeatIndexValid to decide what a non-owner sees. Keeping isSpeaker here would leave the canvas with its own notion of "allowed", so a seated user could be nagged, or an unseated one not warned. I'll call isSeatIndexValid(masterId) here too, rather than adding another helper, so all three views ask the same question.

The throttle, the live and widget conditions, and the toast string stay as they are. A test should check that a seated user in live widget mode gets no tip, that an unseated user gets one at most once per 3 seconds, and that the owner path probably still needs a look.